The static injectors for the old current-order fragment no longer agree with the fragment. They take each view model provider (auto-assign timer, auto icon, current order, orders recommendation, tab toolbar) as the plain `Provider` type from the `Ti` package. The fragment's fields and the code that calls these injectors probably expect the generic provider type from that package, so the injector class fails to build and the fragment cannot be wired. The injectors should accept and assign exactly the provider type the fragment declares, so the fragment builds and its view models are provided as before.

Each `inject…ViewModelProvider` method in the companion of `CurrentOrderOldInjectors` takes the fragment and a value typed as the raw `Provider` imported from `Ti`, and assigns it straight to the matching field on `CurrentOrderOldFragment`. The assignments are correct. The declared parameter type is the problem: it is probably not the type of those fields anymore. Neighbouring code is being brought into line in the same way, for example `OrderViewModel.Factory` becoming `OrderViewModel.ViewModelFactory` and `OrderTab.fromZoneType` becoming `OrderTab.fromCode`. So I treat this as the injector catching up with types that already moved.

I switch the import to `Ti.a_2`. I don't know why the name is unclear, but it is the provider type in that package. I type the five parameters as `a_2<*>`. I use the star projection instead of per-field arguments such as a provider of a specific view model, because the injector only passes the value through and never reads the element type. That only works if the fragment fields are themselves declared as `a_2<*>` or as something `a_2<*>` can be assigned to. If any field is declared with a concrete type argument, the assignment won't compile and that parameter needs the matching argument, so I need to check each field. The injectors before and between these methods that take other dependencies stay as they are. `OrdersRecommendationFeature` is still imported.

Callers of these static methods, probably generated component code, must pass values of the same type, so I check them too. The main check is that the module compiles. A small injection test should confirm that each provider handed to an injector is the exact instance stored on the fragment's corresponding field.